The generated activity and fragment subclasses each name their pre-onCreate setup helper differently: registerCallbacks, injectAndLoadExtras, registerHelper, initAnnotations, initFromBundle, registerInjector. The step is the same everywhere, so one consistent name is wanted, which makes these classes easier to read, compare and grep.

In DriverManageActivity_, onCreate swaps in onViewChangedNotifier_ and then calls a private registerCallbacks(savedInstanceState). That helper only registers the activity as an OnViewChangedListener. After that, super.onCreate runs, the previous notifier is restored, and setContentView loads activity_driver_manage. The other subclasses follow the same pattern, sometimes also calling injectExtras or injectFragmentArguments, but each gives the helper its own name. I'm settling on init_ for all of them. It is short, neutral about whether extras are injected, and the trailing underscore matches the generated naming style these classes already use, such as onViewChangedNotifier_.

This is a pure rename of a private method and its single call site. The call stays before super.onCreate and the body is unchanged, so ordering and behaviour are untouched. The remaining subclasses need the same rename so the name is uniform. No new test is needed. Existing tests that check listeners are registered before views are bound should pass as they are, and a compile check is enough to confirm every call site was renamed.